The model interfaces, among them ClassesTaskRequestView, still take the old RequestLifecycle type from the librarycore lifecycle package as their lifecycle argument. The library's lifecycle type for requests is now LifecycleProvider. These signatures should accept LifecycleProvider so every model contract agrees with the library and with each other.

ClassesTaskRequestView declares checkClassesTask, which replies with Boolean, and loadClassesTasks, which replies with ArrayList<ClassesTask>. Both take a RequestLifecycle first, then SendBase and an ApiCallback. The sibling contracts are being moved to LifecycleProvider, including CollectRequestView, CourseRequestView, CouponCourseView and GenericRequestCallback. If this interface stays on RequestLifecycle, callers that hold a LifecycleProvider cannot pass it here. I swap the import and the parameter type on both methods and leave the parameter name, order and callback types as they are.

I don't add an overload or adapter that keeps RequestLifecycle too. The rest of the contracts are being renamed in one sweep, so two types would only spread the split further. Whatever implements ClassesTaskRequestView, and the presenters that call it, probably need their signatures updated in the same pass. Whether RequestLifecycle is still referenced anywhere needs a look. A compile of the module is the real check. A test could confirm that a LifecycleProvider passed to checkClassesTask reaches the implementation unchanged.